On the new estimated-material form of a maintenance order, the user's choice in the "create material reservation" checkbox does not stick. After the user picks something through one of the form's pickers and comes back, the box jumps back to the area's default setting. The user's choice should hold until they save. A form opened fresh should still start from the area's setting.

Today setFields looks up checkbox_create_mr and always sets its checked state from MivirioDao.isRequiredKey for VALUE_TO_CREATE_MATERIAL_RESERVATION_ON_MO_EST_MATERIAL and the areaId. setFields runs again after every picker result, so each run wipes out whatever the user has toggled. Only the first run for a given view should apply the default. I can tell the two cases apart by saving the old checkboxCreateMaterialReservation reference before the new findViewById call. If the lookup returns the same object, the box is already on screen and I leave its state alone. If the old reference is null (first run) or points to an older view (the layout was recreated), I apply the setting.

I prefer this to a plain "initialized" boolean field. Such a flag could outlive the view, so a recreated layout would show an unchecked box that ignores the area setting. Tying the check to the view's identity keeps the two lifetimes the same. A test should cover three things. First, toggle the box against the setting, go through a picker, and check that the choice survives. Second, a fresh form starts in the state the setting gives. Third, both values of the area setting still give the right starting state.